The weekly plan screen still calls the old study-plan service methods for three requests: loading the plan data, loading the allowed duration range, and submitting the plan. The service now exposes these operations under learning-goal names. The presenter should use those, so that it keeps building against the service and the screen keeps loading and saving plans.

WeeklyPlanPresenterImpl runs three requests, and all follow the same path. Each one puts the parameters, sid included, into requestData, turns them into a map with NetworkManager.getRequestMap, asks the ZTCApi service for an observable, and hands that to requestByRxJava with a BaseRequestCallback. The observable comes from service.studyPlan, service.studyDuration or service.submitStudyPlan. The service interface is probably being moved to learning-goal naming elsewhere: getLearningGoalData, getLearningGoalRange and submitLearningGoal. So this presenter needs to point at the new methods or it stops compiling.

I could leave the old names on the service as aliases. That would keep two names for one endpoint and put off the work, so I will switch the calls directly and keep the request-map building and callback handling as they are. What I still need to check is that each new method takes the same map and returns a type that requestByRxJava accepts. I also need to check that the endpoints and response models match the old ones, because requestSuccess probably casts the result. Any other callers of the old names need the same update. A test should confirm that each of the three presenter actions calls the matching learning-goal method with the sid-bearing map and that success still reaches the view.